The composable lambda holders in the UI components, including DialogOrInfoLambda, refer to runtime and function types by short, unclear names such as f8.p_2, f8.a_2, Q7.E_2 and androidx.compose.runtime.e_2. These are hard to read and to check against the Kotlin and Compose APIs. Please have them use the real Kotlin function types, kotlin.Unit and the Compose runtime names, with behaviour unchanged.

DialogOrInfoLambda implements a two-argument function type and switches on kind. Kind 0 casts content to a no-argument function and calls TermsDialog. The default case casts content to a String and calls UserInfoKeyValue. Both cases first set bit 0 of changed through androidx.compose.runtime.e_2.z and then return Q7.E_2.a. These names carry no meaning. From how they are used, f8.p_2 is probably kotlin.jvm.functions.Function2 and f8.a_2 is probably Function0. Q7.E_2.a is probably kotlin.Unit.INSTANCE, and e_2.z is probably RecomposeScopeImplKt.updateChangedFlags. I will use the fully qualified real names and leave the logic alone, including the class doc comment, whose type name also needs updating.

The sibling holders use the same names and have to change with this one. These include ComponentContentLambda, ScreenContentLambda and NumberStepProgressComposable, which also use V.q_2 for Modifier and other short names such as f8.l_2, f8.r_2 and y.o_2. Anything left half-renamed breaks compilation or the casts. The edge case is the kind-based casting: the kind 0 cast to Function0 must still match what callers put in content, or a ClassCastException follows. A test should invoke each kind. It should check that TermsDialog and UserInfoKeyValue receive changed with bit 0 set, and that invoke returns kotlin.Unit.INSTANCE.